What login stores (token, password, user id, avatar) is not seen by the code that reads user data through PrefUtils in app.utils. Requests can go out without the logged-in token, a token refresh may lack the password, and screens may miss the user's avatar or edit rights. Values written through the shared user-data class should be readable through PrefUtils, and logout should still clear them.

Today BasePrefUtilsData backs its PrefStore with a preferences file named "user_data". PrefUtils in app.utils reads user values from "userInfo", so the two never meet. Copying every value across at login, or moving every PrefUtils reader to PrefUtilsData, would touch many call sites. Pointing the store at "userInfo" makes both read one file. Since logout clears that store, it will now also wipe anything else PrefUtils keeps in "userInfo". That is probably right for user data, but the non-user keys still need a look. Anything saved under "user_data" on existing installs is no longer read, so those users probably have to log in again.

PrefUtils caches its file in the static field user_sp. Under Robolectric each test gets a fresh application, so a cached handle from an earlier test would point at stale data. I reset it to null in setUp before storing the token. In the ThreadPoolTemp test, the user name goes in through PrefUtils.putString and the password through PrefUtilsData.setPwd, so both paths are used together. When sendPathMessage for 211273 gets an error answer, the test should show that call carried tok-1 and that the AUTH request's body has password=secret. The record-update and life-tree tests should seed userId and photoMiddle through PrefUtilsData, the way login stores them.